The user record window declares a separate inner class for each of its plain text inputs: login, last name, first name, phone and e-mail. Each class repeats the same initialisation and changes only the control name, the hint text and the vertical position. Adding a field or adjusting one means copying a whole class body. Mistakes are easy to miss among five near-identical blocks. I want these simple inputs set up with no duplicated code. The window must look and behave exactly as it does now: same names, same hints, same positions and sizes.

Right now `creerChamps` in `GWDFFEN_Fiche_Utilisateur` builds each edit field from its own inner class. `GWDSAI_login`, `GWDSAI_NOM`, `GWDSAI_PRENOM`, `GWDSAI_TEL` and `GWDSAI_Email` all extend `WDChampSaisieMultiLigne`, and their `initialiserObjet` bodies run the same sequence. That sequence sets the window, then the name, type 20001, the hint, position (10, y), size 300×40, visible, and finally `terminerInitialisation`. Only three values vary: the name string, the hint string and y, which is 10, 160, 210, 260 and 310 respectively. The classes add nothing beyond that one method, so they are parameterised copies of one another.

I'll replace the five classes with a single inner class, `GWDSAI_Utilisateur`. Its constructor takes the name, the hint and y, stores them in final fields, and uses them in `initialiserObjet`. The public fields `mWD_SAI_login`, `mWD_SAI_NOM`, `mWD_SAI_PRENOM`, `mWD_SAI_TEL` and `mWD_SAI_Email` keep their names, and their declared type becomes the shared class. Code that reaches a field through its member name keeps working. Anything that names the old nested types would need updating, but they are non-public inner classes, so I expect only this window refers to them. I still need to check that no event handler or other code in the file casts to them.

I'm deliberately leaving `GWDSAI_mdp` and `GWDSAI_RULES` as they are. RULES sets an initial value of "1" as well as its hint, so it doesn't fit the same shape. I should also check how mdp differs before folding it in. Widening the shared class with optional initial values or flags would make it more general but less clear. I'll keep the constructor to what the five plain fields actually vary by, and leave x and the size fixed at 10 and 300×40 as they are today.

One detail needs care. The constructor's fields must be set before `initialiserObjet` runs, otherwise it would read null or zero. If the framework base class called `initialiserObjet` from its own constructor, the fields would still be unset at that point. I'm reasonably confident it doesn't: `creerChamps` creates the objects with `new` and has no field to pass yet, so initialisation is probably driven later by the window. Still, this ordering is the assumption everything rests on, and I should check that `super()` in `WDChampSaisieMultiLigne` has no such side effect.

The same duplication appears in other windows: suppliers, clients and the voucher filter. I'll apply the same pattern in each with a window-specific class name, so the inner classes stay local to their window. The filter window also varies x and width (Debut and Fin are 145 wide, Fin sits at x 165), so its constructor needs those two extra parameters. Other forms probably have the same pattern and deserve a pass too.

A test should open the user window and check each of the five fields. Each needs the exact name ("SAI_login", "SAI_NOM", "SAI_PRENOM", "SAI_TEL", "SAI_Email") and the exact hint ("Identifiant", "Nom", "Prénom", "Téléphone", "E-mail"), including the accented characters. Each should sit at x 10 with the y values above and size 300×40. Saving a user should still read all five values correctly, which confirms that lookups by control name still resolve.